Calls to the request framework in the activity detail screen (the "infodetail" and "tocollect" requests) pass the connection type as a bare literal 2. Nobody reading the call can tell what that means. The request method should be stated by name, consistent with the other screens being updated the same way.

In ActivitiesDeatil, both DataRequestControl.getInstance().requestData calls pass the literal 2 as the connection-type argument. That is the loading of details under "infodetail" and the collect action under "tocollect". The value is meant to select a POST request, but the number says nothing on its own. If the framework ever renumbers its types, this call would silently keep the old one. The framework package com.sf.client.fmk.control already holds DataConfig, and its constant CON_TYPE_POST names this type. So I import DataConfig and pass the constant. I won't add a local constant in this class, because that would just copy the framework's definition.

The behaviour should not change at all. That holds only if DataConfig.CON_TYPE_POST actually equals 2, and I still need to confirm that value in DataConfig. The other activities, the fragment and SendMsgManager use the same literal and get the same treatment. A quick check is that both requests still go out as POST with the same headers and params.